When the home screen is rotated or otherwise recreated while one of its dialogs is open, the dialog comes back broken. The remove-ads prompt shown on back press no longer reacts to its buttons, so declining it does not close the app. A restored picker dialog loses its title and items. Both dialogs should survive recreation and behave exactly as before, and the home screen tests should cover these cases.

Today RemoveAdsDialog and PickerDialog only have constructors that take arguments. They keep their listener, and in the picker's case also its title and items, in plain fields set by that constructor. After a configuration change the fragment manager rebuilds each dialog with a no-arg constructor, so those fields come back null. The prompt's buttons then have no listener to call, and the picker has no title or items to show. The existing HomeActivityTest cases only exercise the dialogs on a freshly set-up activity, so they never caught this.

The fix goes in the dialog classes. I add a public no-arg constructor to both. The picker keeps its title and items in fragment arguments, since a Bundle is what the framework saves and restores. Listeners are lambdas or activity callbacks and cannot be bundled. So a restored dialog with no listener falls back to its activity. The remove-ads dialog casts the activity directly, which relies on HomeActivity implementing WarningListener; I still need to confirm that. The picker makes the cast only when the activity implements PickerSelectionListener, because a picker may be opened for some other reason. A picker restored over a non-listener activity simply has no listener, so that path still needs a look.

In this test class I pin down both paths with ActivityController and recreate(). For the prompt, I press back, recreate, take the restored dialog, click its negative button, idle the looper, and assert that the recreated activity is finishing. For the picker, I show it by tag, recreate, find the fragment by tag again, and assert that the "Font" title and the "Two" item survived.